Several names around the key mechanic in the game code say the wrong thing. A walker's key flag is called pendingTurns, the key pickup is triggerTrap, the tile check is canUseItem, and deactivating a walker is start(). Rename them so the code reads as what it does, without changing behaviour.

When a stage reloads, reloadStage picks one walker from index 1 up to turnLimit and sets a flag on it. When that walker is hit, the Scheduler clears the flag and turns the cell into type 23. Later, when setting state 8, Game passes pendingKey to a TileMap method that clears a type-23 cell. So the flag means "carries the key", and the TileMap method collects the key. Yet they are called pendingTurns and triggerTrap. canUseItem is really a per-tile check; the Scheduler comment already calls it checkTile. start() clears active and the flag, so it stops the walker. These names make the key logic hard to follow.

I am renaming these in place, not adding wrappers, so only one vocabulary remains. The rename has to reach every caller: Actor's field and reset, Walker's init and stop, ActorMover's tile checks, the Scheduler, Game's reloadStage comment and state 8, and GameJobsTest. I still need to check that no other file uses the old names. Behaviour must not change. The existing tests should still pass, including the one that expects nine active guards and exactly one key.